The singleton that forwards call actions to the bound call engine is named CallManager2. Next to the separate CallManager it reads like a leftover second version, and that confuses readers. It should get a name that says it passes calls to the bound CallAbilityListener. Every caller, including the call tests, must keep working with call behaviour unchanged.

Today CallManager2 is a process-wide singleton built with double-checked locking on a volatile instance. It holds the bound CallAbilityListener and forwards startSingleCall2, joinGroupCall2, closeCall2, updateAppStatus2, getCallStatus and similar calls, each after checking that a listener is present. The name says nothing about that job. It also sits beside CallManager.INSTANCE, which the test uses to read the call id. I am renaming the class to CallAbilityManager so it matches its nested CallAbilityListener interface and CallAbilityFactory. This is a pure rename: the method names with the "2" suffix stay as they are, so the blast radius stays small.

Every reference has to move with the class. That includes Java and Kotlin imports, CallAbilityFactory's return type CallManager2.CallAbilityListener, CallKeepLiveService, ImApplication and the activities. In CallTest, the import and the startSingleCall2(bob[0], "Bob", "", false) call need updating. The test itself should still pin down the same thing: an unanswered call started through the manager opens CallSingleAudioActivity and sets a call id. Anything that refers to the class by name through reflection or keep rules still needs a look.